The cursor factory in Note_RecentTextCursor implements an interface with the unclear name b9.a_2 instead of ObjectBox's cursor factory type. The entity classes should use the real ObjectBox interfaces, so the code is readable and lines up with the metadata classes that reference it.

Right now RecentTextCursorFactory implements b9.a_2<Note_RecentText>, and its overridden a(Transaction, long, BoxStore) returns a new Note_RecentTextCursor. The NoteRecentTextMetadata class is moving from c_2, f_2, a_2 and b_2 to EntityInfo, Property, CursorFactory and IdGetter. Its i() method will then declare a CursorFactory<Note_RecentText> return type while still handing back this factory. So the factory has to implement io.objectbox.internal.CursorFactory, or that metadata class stops compiling. The method name a and its signature stay as they are. I only swap the implemented interface and add the import, matching the Meme, Photo, MySticker and FoxGallery cursor files.

I could leave b9.a_2 in place and keep the old names in the metadata classes. But that keeps the unclear naming the cleanup is meant to remove. It would also mix two naming schemes across entities of the same kind. I still need to check whether other code refers to b9.a_2 directly. A compile of the whole package is the main check, plus a test that NoteRecentTextMetadata.i() returns a factory that creates a Note_RecentTextCursor.